The UI bridge code and its tests refer to the Compose runtime through an opaque composer class, r_2 from n0, and through cryptic members such as V, Q, G, D, v and r_2.a.a(). That makes the remember and change-detection logic hard to read, check or maintain. The code should use the real androidx.compose.runtime Composer API and its tracing helpers under their proper names, and the tests and the host driver should build composers the same way. Behaviour should not change.

Right now every renderer signature in the bridge takes an n0.r_2 composer. The chip, toggle and navigation bar objects all do, and so does SuggestionChipContent. The test and the main driver create one with r_2(). Inside SuggestionChipContent.render, the tracing goes through n0.t_2.k/o/n. The replace group is opened with V and closed with Q. Change checks use G, the remembered slot is read with D and written with v, and the empty sentinel is r_2.a.a(). The logic itself is sound: rebuild the SuggestionChipPressHandler when the view or the property changed, or when the slot is empty, and otherwise reuse the stored one. The names just hide what each call means.

I'll map these onto the standard API one for one. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. The group calls become startReplaceGroup and endReplaceGroup. The rest become changed, rememberedValue, updateRememberedValue and Composer.Empty. I'll keep the group key, the trace key and the change-bit arithmetic on `changed` exactly as they are. That way the flags forwarded to P_2.r stay the same. I'm not restructuring this into a remember {} lambda. The explicit slot handling is what the tests observe through composer.remembered(), so it stays.

Next, every signature that took r_2 switches to Composer, and the tests and driver call Composer() directly. The tests should still pin down three things. Each view sends its event once when tapped. A disabled SuggestionChip sends nothing. The remembered listener stays the same object until the view differs or the changed bits mark it as changed. Whether Composer() and remembered() exist in the project's test runtime still needs a look.